Equality checks across the data classes rely on an in-house ObjectsHelper that exposes both `equal` and `areEqual`, and the classes use them inconsistently. VerificationRecord and its sibling classes should share one standard null-safe equality, ideally the Kotlin runtime's, so the code is consistent and the helper may eventually go away.

VerificationRecord's equals first compares the verification method. It then compares packageNameData and accountIdData, both byte arrays, through ObjectsHelper.equal, and finally checks timeUpdated and the remaining fields. Sibling classes such as VerificationDelete, KeyHashPair and E2eeKeyHash call either ObjectsHelper.equal or ObjectsHelper.areEqual for the same job. I want every one of them on Intrinsics.areEqual, which returns true when both are null, false when only the first is null, and otherwise calls first.equals(second). That means importing kotlin.jvm.internal.Intrinsics and swapping the two calls here. The java.util.Arrays import stays, probably because hashCode uses it.

The risky case is the byte arrays. Under Intrinsics.areEqual they compare through Object.equals, which is reference identity. I still need to check whether ObjectsHelper.equal did the same or compared contents, because if it compared contents, equals changes behaviour for distinct arrays with equal bytes. A test should cover null fields on both sides, the same array instance, and separate arrays with identical contents, so any shift in behaviour shows up. Before removing ObjectsHelper, I also have to confirm no callers remain elsewhere.